Two tests in the livestream session test class exercise real-time PubNub delivery: one checks that a viewer's chat message shows up in the live chat, the other that a viewer joining raises the audience count. Both wait a fixed half second for the subscription to "settle" before acting. That makes them timing-dependent, so they can fail for reasons unrelated to the code under test. The suite should run reliably. These two checks should be taken out of it, leaving the remaining session tests, such as the host and viewer flow, untouched.

The class currently holds, after the host/viewer session test, two tests that reach through to PubNub. chatMessageOfAViewerReachesTheChatLive builds a LiveStreamChatApi and a LivestreamChatSession for alice, waits until the session state is ChatSessionState.Active, sleeps 500 ms, sends a padded message, and expects exactly one message with trimmed text and author "Alice Member". viewerJoiningRaisesTheAudienceCount subscribes to ObserveAudienceUpdate, sleeps 500 ms, calls UpdateViewerCount, and expects a single update with totalAudience 1 and participantJoined true.

The weak point is the fixed Thread.sleep(500). It is a guess that the PubNub subscription has become live, and nothing in the test confirms that. If the subscription is slower, the published message or audience update is probably missed. The chat test then waits in idleUntil, and the audience test waits in awaitCount, and the test fails even though the code is fine. The single() assertions also assume that exactly one event arrives. I could lengthen the sleep or add retries, but that only moves the race and makes the suite slower. Waiting on a real subscription-ready signal would need support that these tests do not have here. So I am deleting both tests rather than patching the timing.

Once both are gone, UpdateViewerCount and ChatSessionState are no longer referenced, so their imports go too. LiveStreamChatApi, ChatMessageConverter, ObserveAudienceUpdate, LiveStreamApi and LivestreamChatSession stay imported. Other parts of the class probably still use them, such as the audienceStream helper and the earlier session test. I still need to check that, so no import is left unused and compilation stays clean.

The test that ends with collecting.cancel(), viewer.close() and host.close() stays exactly as it is, and so does the private audienceStream helper. Nothing new is being pinned down. The goal is that the remaining tests in the class still compile and pass without depending on PubNub timing. I should run the class afterwards to confirm that.